The jobs list does not flag jobs whose work is still waiting to upload. Each job with unsynced changes should show a "Pending sync" hint. The hint should clear once a sync delivers the work, so field staff can tell what is still only on the device.

In onViewCreated, JobsFragment already collects syncManager.uiState. On each emission it refetches the routes in the fragment's lifecycleScope, so a fetch can finish even if the view goes away, and stores them in allRoutes. Nothing tells the adapter which jobs still hold unsent work. The pending state changes at the same moments the sync state does: when work is queued, when an upload starts, and when it succeeds or fails. So that same collector is the natural place to refresh it, instead of adding a second observer or polling.

On every emission I'll pass workOrderRepository.pendingJobIds() to jobsAdapter.setPendingJobIds. I'll put the call outside the route-fetch launch, because the adapter belongs to the view. The collector is launched in viewLifecycleOwner.lifecycleScope, so the call only runs while the view is alive. The adapter's setter and the repository method probably need to be written or checked. A test should queue work for a job and confirm its row shows "Pending sync". It should then confirm the hint is gone once sync completes, including after leaving the tab and coming back.